WellaDorEnrollment still carries the old WellaDorSubscription type from app.subscriptions, while the enrollment manager and its listeners are moving to the payments model type. The enrollment result needs to hold the payments model so callers receive one consistent subscription type end to end.

WellaDorEnrollment is a plain value holder. It has final fields for amount, enrolled, a boxed shouldChargeOwner that buildCreditReportIntent uses to decide by amount alone when it is null, and a subscription typed as app.subscriptions.WellaDorSubscription. CreditReportEnrollmentManager is switching its onApiError signature to WellaDorSubscriptionDetails from com.TelleTor.TelleTor2.ui.payments.models. If the enrollment result keeps the old type, callers that build it from the manager's data would have to convert between the two types, which is a mismatch.

The simplest fix is to retype the field and the matching constructor parameter, and swap the import. I considered keeping both types or adding an adapter, but that leaves two parallel models in the code. Every site that constructs WellaDorEnrollment or reads .subscription still needs a look, and so does EnrollmentCallback#onSuccess. A compile-level test that builds an enrollment with a details object, and another with a null shouldChargeOwner, should confirm the fields are kept as given.